The medal wall view no longer builds against the updated user router and medal adapter. Their APIs changed: the router is now reached through its instance, and the adapter exposes plain properties. A tap on a medal or on the view should still open the achievements page, and the images should still load with the right Glide owner.

Today the view calls UserRouter.openMedal directly and registers a MedalWallAdapter.OnMedalClickListener through setOnMedalClickListener, with a non-null entity parameter. It also hands the Glide owner to the adapter through a glideWith property. The shared modules now reach routers through INSTANCE, as the other views moving to UserRouter.INSTANCE and GiftRouter.INSTANCE suggest. The adapters likewise seem to expose listener and tag properties and pass a nullable entity. I mirror the gift wall view, which assigns listener and tag, instead of adding local wrappers that keep the old names alive.

Behaviour stays as it is. openAchievements still returns early while userId is -1. A medal tap ignores the entity, so a null entity is harmless. The data still comes from medalWall?.subList(0, showCount). A test should check two things. First, a medal tap with userId set calls UserRouter.INSTANCE.openMedal with that id, and with -1 it calls nothing. Second, the adapter's tag holds the glideWith value.